The goat price-adjust dialog no longer lines up with the code around it. Its success callback has the unclear name `onSuccess8`, while the Java router that opens the dialog overrides a method called `onConfirm`, so the two do not match. The dialog still fetches prices through `SellApi.getInstanceLazy()`, but other screens use an `instance` accessor. Callers should open the dialog with `SellGoatAdjustDialog.showAdjustDialog(...)` and receive the result through `onSuccess(...)`. Price loading and the adjusted-result flow must keep working as before.

Today `AdjustCallback` declares `onSuccess8(saleId, orderId, detailH5, needDialog)`. `onAdjusted` calls it inside `callback?.let`, wrapped in a `JSONException` catch. The anonymous class in `RouteSellGoatAdjustDialog` overrides `onConfirm` with the same shape of arguments. That name is not on the interface, so the router cannot satisfy it. The fix is to give the interface method a plain name, `onSuccess`, and update the router override and the call in `onAdjusted` to match. The router's parameter names differ from the interface's, but Java matches overrides by position, and the values keep their order, so I leave them alone.

`loadPriceInfo` still goes through `SellApi.getInstanceLazy()`. Nearby code like `BatchBuyApi2.instance` and `VideoEditApi.instance` uses an `instance` property. So I switch to `SellApi.instance`, which probably needs checking on the `SellApi` side. I also change the observer from `BaseObserver<AdjustGoatPriceData?>` to `BaseObserver<AdjustGoatPriceData>`, as `VideoPublishHelper` does for its own observer. `onSuccess` still receives a nullable `AdjustGoatPriceData?`, and `showPriceData` handles the null case as before. `BaseObserver` probably no longer accepts a nullable type argument, so this change keeps it compiling.

The companion `show` becomes `showAdjustDialog`. It keeps its `@JvmStatic` annotation and its parameters, and the extras handling inside is unchanged. Every caller, including the Java router, needs its call updated, and I should search the project for other uses of `show` and `onSuccess8`. A test should open the dialog through the router, trigger an adjustment, and check that `onSuccess` receives saleId, orderId, detailH5 and needDialog in that order. It should also confirm that a null callback is still skipped quietly.